The shared view-model helpers are used inconsistently across screens. The coroutine launcher's error and body arguments go by several different names in different view models. State reducers are written with the current state as the lambda receiver in some places and as a parameter in others. State is read through a getter call in some places and a property in others. The helper signatures are being unified into one form. This follow-up screen, along with the checklist, passed-checklists and leak screens, has to compile against that form without changing its behaviour.

This view model calls `reduce` with lambdas that use the state as an implicit receiver and call `copy(...)` directly. It also passes `exceptionHandler = exceptionsEmitter::emit` to `viewModelScope.safeLaunch` in three places: the posting flow, `processNextStep` and the update flow. Once the shared helpers take the state as a lambda parameter and name the error callback `onError`, none of these call sites compile. Other view models have the same problem under different old names (`errorHandler`, `error`, `runBlock`, `block`) and with `getStateValue()` calls, so this file is one part of a wider cleanup.

The single-argument reducers can simply become `it.copy(...)`. That covers `isBtnSubmitEnabled`, `showProgress` and `hideProgress`. The other two reducers need more care. The first sets the manager text and resolution hint. The second sets `currentDate = dateString, followUpDate = currentDate`, and the comment there explains that the stored follow-up date comes from the parsed local `currentDate`, not the displayed string. Those right-hand names match state property names. I want name resolution to stay exactly as it is now, so I wrap those bodies in `it.run { copy(...) }`. That keeps the state as a receiver and the locals still shadow the members, just as they do today. Rewriting them as `it.copy` would probably also be fine, but `run` removes any doubt with minimal churn.

For `safeLaunch` only the argument name changes. Errors still go to `exceptionsEmitter::emit`, and the trailing block stays the body. Nothing else in the file should need to change. The progress handling around `processNextStep` and the completion handler stay as they are. I still need to check the base view model and any other screens that call these helpers, since they all have to move together.

Tests should check the following:
- After a date is picked, `currentDate` holds the formatted string and `followUpDate` holds the parsed date.
- The submit button is enabled only when both texts are non-empty, and whitespace-only text still counts as non-empty.
- `showProgress` and `hideProgress` toggle visibility and set or clear the message.
- Manager text falls back to the NA string when the store contact is missing.
- An exception inside each launched block still reaches the exceptions emitter.